In ToDrawActivity, the ProfitChangedEvent subscription chains RxJava calls through opaque single-letter names like b(Schedulers.a()) and .a(...). Nobody can tell where work runs or where results are delivered. It should read as the standard RxJava API so the threading is clear and maintainable.

In loadData the bus stream for ProfitChangedEvent goes through b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new Observer...). Reading the surrounding fragments, which make the same kind of chain, the first b is subscribeOn, a(mainThread) is observeOn and the final b is subscribe. Schedulers.a() corresponds to Schedulers.io(), matching how PlanOpenedFragment and ProListFragment are being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I rename the calls in place and keep the same Observer body. Behaviour should not change: the subscription is still made before the shop check, and events are still handled on the main thread.

I leave the anonymous Observer as it is, with its empty onSubscribe, and do not convert it to a lambda Consumer. That keeps this a pure naming change. The imports for Schedulers and AndroidSchedulers probably need a look so they resolve to the io.reactivex classes. A test should check that posting a ProfitChangedEvent still reloads only the waiting money, on the main thread.